The long-press toast on an image tile gets its file name from a helper call, kotlin.text.b.P0, whose name says nothing about what it does. Readers cannot check the toast's output against it. The toast should clearly show the file name: the part after the last slash, or the whole path when there is no slash.

Today onLongClick in ImagePathLongClickListener passes image.filePath and '/' to kotlin.text.b.P0 and shows the result in a short toast, then returns true. The intent is plainly "file name from path", but the helper's name is unclear. I can't tell from this call alone how it treats a path with no slash. Other code around this is being moved to clearer names and real packages too (logTag, the binding classes), so this call should move to a named standard function as well.

I'll use StringsKt.substringAfterLast with the path itself as the missing-delimiter value. A bare name like "photo.jpg" then shows unchanged instead of an empty or odd string. A path ending in '/' gives an empty toast, which seems acceptable. The import for kotlin.text.StringsKt has to be added. A test should check that "/a/b/c.jpg" gives "c.jpg", that "c.jpg" gives "c.jpg", and that the listener still returns true.